Looking up a material's ID by code currently always requires a material type code. Callers who know only the code cannot find the material. A null type code should mean "any type", and the not-found error message should then leave out the type.

Right now the ID lookup in MaterialDAO always runs SELECT with "where m.code = ? and mt.code = ?" and binds both codes through CodeConverter.tryToDatabase. If materialTypeCode is null, the second parameter is probably bound as null, and a null comparison never matches in SQL. So the lookup returns nothing, and MaterialTable throws a not-found error that prints a type code of 'null'. I want null to mean that any type is allowed. When the type is null I run a separate query that filters only on m.code. I prefer that to building a shared query with "mt.code = ? or ? is null", because the two fixed strings are simpler and keep each plan plain.

If a code exists under several types, the code-only query can return more than one row. In that case the method keeps its current behaviour and takes the first ID. In MaterialTable the Javadoc has to change, and the error message should include the type part only when a type is given. A test should check that a null type finds the material, that a wrong non-null type still gives no result, and the wording of both error messages.